The school activities fragment no longer builds against the project's current libraries and helpers. It still calls the HTTP callback, exception and database methods through short, unclear names. It also depends on helper classes the sibling screens have stopped using: the old density and toast utilities, the old filter adapter and item model, and the old API and user-id accessors. SchoolActActivity and ActDetailActivity are already moving to the named APIs. This fragment needs the same update so the module compiles. Loading, paging, caching and filtering of activities must keep working as they do today.

Today the fragment loads activity lists through ApiClient.listHotTimeActivity. It passes an anonymous callback whose overrides are called c(), d() and a(...). Their parameter types carry unclear single-letter package names. On success it parses responseinfo.a into a JsonResultActDetailList. For page 1 with stype 400 and time 4, it clears the cached ActDetailInfo rows with getUserDb().a(...) and catches an exception type called b_2. It shows toasts through ToastUtils.show and converts dp with DensityUtil.dip2px. The filter popup is built from IconDataItem objects fed into a FilterGridAdapter. None of this lines up with what the other screens now compile against.

The root cause is a library and helper mismatch, not a logic error. SchoolActActivity already imports HttpException, RequestCallBack, IconGridAdapter, ToolsTypeIconItem and cn.zenlatra.media.ToastUtil. ActDetailActivity uses DbException, getUserId2 and named pull-to-refresh listeners. So I'm mapping each old call to its named equivalent. The callback lifecycle becomes onStart, onCancelled, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading responseinfo.result and error.getExceptionCode(). The cache clear becomes deleteAll(ActDetailInfo.class) with a DbException catch. The API call becomes listHotActivities with getUserId2(). Dp conversion goes to DisplayUtils.dpToPx, and toasts go to ToastUtil.showDefaultToast with the same message and duration arguments. The @Nullable import switches to android.annotation.

I considered keeping local wrappers with the old names so the call sites stay untouched. But the sibling activity is already being rewritten onto these exact types. Two parallel vocabularies would just drift again. I also want the fragment and the activity to share one adapter and one item model for the type and time filter. Swapping IconDataItem for ToolsTypeIconItem and FilterGridAdapter for IconGridAdapter does that. The constructor call keeps the same shape: category name, filter name, id and section index. onItemClick still reads getSection() and getId() as before, so the filter behaviour should carry over. I should still confirm that ToolsTypeIconItem exposes that constructor and those getters with compatible types.

The behaviour must stay identical. The loading dialog should appear only when the fragment's activity is alive and actList is empty. Cancel and failure both dismiss the dialog and call rollbackPage. A non-"1" status with a parsed body shows the server message and rolls back. The page-1, stype 400, time 4 cache clear must keep its exact condition. The "已加载完全部数据" toast in the handler keeps its text.

Some calls in the file still need a separate look: the com.lidroid.xutils.e.d.c logging calls and the mPullRefreshListview.j() call in the handler. The activity moves its j() calls to onRefreshComplete, so the fragment probably should match eventually. I also need to check that listHotActivities in ApiClient takes the same argument order (userId, sessionKey, dcode, stype, time, page, pageNumber, callback). I need to check that getUserId2 returns the same user id as before, and that IconGridAdapter accepts a List<ToolsTypeIconItem>.

A test should pin down the observable paths:
- A successful first-page load for stype 400 and time 4 clears cached ActDetailInfo and populates the list.
- Failure and cancellation each decrement the page via rollbackPage and dismiss the dialog.
- A response with status other than "1" shows its message.
- Tapping a section-0 item in the filter grid sets type to that item's id.